GaussDeleteStatement.of copies each part of a PGDeleteStatement by hand, and Greenplum and Kingbase carry the same copy. When PGDeleteStatement gains a field, every copy must be fixed, and one is easily missed. The conversion should live in one shared place so every dialect turns out the same node.

Today GaussDeleteStatement.of builds a fresh GaussDeleteStatement. It copies with, table source, from, using, where, the only and returning flags, and dbType through setters, then sets the old node's parent. GPDeleteStatement and KingbaseDeleteStatement hold the same body, and the Gauss and GP update conversions hold a longer one of their own. The cause is structural: the knowledge of which parts make up a PG delete is duplicated, so any drift shows up as a dialect quietly dropping a clause. I could push a copy method into PGDeleteStatement, but PGNodeUpgrader already replaces PG nodes with dialect nodes. So I want a generic static helper there, typed on the target subclass, that every dialect's of calls.

of stays as a thin wrapper so callers do not change. The shared delete helper must carry at least the same parts as now, including the parent. Setters probably reparent children such as where and using onto the new node, but I need to check that. A test should parse a Gauss DELETE with WITH, ONLY, USING, WHERE and RETURNING. It should check that the result is a GaussDeleteStatement that prints back unchanged, and that its children point to it as parent.